When the express-company list lookup gets back a body with no "result", the app caches that error for twelve hours. Every later call then fails until the cache expires. Only good answers should be cached, as the weather lookup already does, so that a failed lookup is retried on the next call. The home-page info call should also stop leaving its HTTP client open.

Right now the express-company list lookup posts to express_num_url and then stores whatever comes back under "queryExpComNum" for 43200 s. It never checks for "result". After that, parsing the body throws a NullPointerException when "result" is missing, so one bad answer poisons the endpoint for twelve hours. I want the cache write to happen only when s is non-null and its parsed form has a non-null "result", which is the same rule the weather lookup follows. The alternative is to delete the key after a failure. That is clumsier and still leaves a window where the bad body sits in the cache. Checking before writing keeps the failure path as it is now while letting the next call try again.

The test should clear the key and point express_num_url at weather_url so the answer has no "result". It should check that the call fails with a non-"0" code, then restore the URL and check that a normal call succeeds and fills the cache. Separately, the home-page info method releases its connection in finally but never closes client. I will close it there too, so it is closed on success and on every exception.